The member-lookup cases in DispatchFunction2 (cases 19, 20 and 21) cast their captured arguments to the project's own ClassMemberScope and LazyMemberScope. ClassMemberScope is being reworked to use the project's own types, such as ScopeOwner and CatalogData, in place of kotlin-reflect descriptors. After that rework these casts no longer match the scope objects the reflection machinery passes in. Class member lookups and package class lookups then probably break at runtime or fail to build. These dispatch cases should keep working against kotlin-reflect's lazy Java class and package scopes.

Right now case 19 treats `first` as a ClassMemberScope and reads a ResolutionContext and a Name. Case 20 treats `second` as a ClassMemberScope named ownerScope. It calls membersNamed and additionalMembersNamed on it and joins the two with CollectionsKt.plus. Case 21 treats `first` as a LazyMemberScope and reads its `context` field. At the same time, ClassMemberScope is moving off kotlin-reflect. Its classDescriptor becomes a ScopeOwner, its jClass becomes a CatalogData, and flattenNestedTypes works on `vdb` in place of PropertyDescriptor. So the local class and the kotlin-reflect scope are splitting into two separate things.

These lambdas are probably built inside kotlin-reflect's scope code. If so, what arrives here is that library's LazyJavaClassMemberScope (cases 19 and 20) and LazyJavaPackageScope (case 21), not the local classes. I plan to cast to those fully qualified kotlin.reflect types. I will not import them, because the file already spells kotlin.reflect names out in full, for example Name in case 19. Keeping the local classes as the cast target would tie the dispatcher to classes that no longer describe the objects it gets.

The other casts and the rest of each case stay as they are. I still need to check a few things. The methods and fields used after each cast have to exist with the same meaning on the kotlin-reflect types. Those are membersNamed, additionalMembersNamed and `context` in the lines I know, and whatever else cases 19 and 21 use further down. ResolutionContext and ClassRequest also have to line up with what those types hand over. A test should drive a Java class member lookup and a package class lookup through these three cases. It should confirm that no ClassCastException occurs. It should also confirm that case 20 returns only the holder when its own name matches, and otherwise returns the additional members followed by the owner's named members.